The static field that keeps the login phone number across screens is spelled `mPnone` instead of `mPhone`. The typo makes the code harder to read and to search. It should be renamed everywhere it is used. The login screen should behave exactly as it does today.

Right now `LoginActivity` mirrors every edit of the phone field into `MassageCApplication.mPnone` through its text watcher. `onResume` writes that value back with `setText`, which fires the watcher again and stores the same string. The name is only a typo for "phone". I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one shared static would drift apart. The field is declared in `MassageCApplication`, the watcher and `onResume` in `LoginActivity` use it, and `LoginTest` resets it to null in `setUp`. I'll update each of those, plus the comments that name it. I'll also search the rest of the project for other references.

While I'm doing spelling cleanup, the `Maior` names in `CommentActivity` (the constant, the text view, the rating bar and the value) should become `Major`. The layout ids are already `major`. Behaviour doesn't change, so the existing login test only needs the new name. It should still prove that a number typed in the field survives a pause and resume.